The document detail screen, where a document is shown with its leave messages, still uses the older base-activity hooks and helper utilities. The shared base screen and helpers it depends on have moved to a newer API, and the sibling detail screens for sales orders, purchase contracts and schedules are being moved with it. This screen needs to follow them. It should still hide the schedule section, load the document with the standard loading behaviour, and show the creator's name and avatar, date, category, template flag and attachment icon. Each of these keeps its current fallbacks.

Today DocumentLeaveMessageActivity overrides initView, calls super.initView, and then hides scheduleLl. It loads the document by passing getDocumentEdit(id) to subscribe with a ResponseSubscriber. In showDocument it guards the avatar with c_2.a, a helper whose name is unclear, and loads the image through ImageLoader.avatarOptions. It formats the creation time with DateUtils.formatDateTime and gets labels through ResourceUtils.getString, including not_set, yes and no. It resolves the attachment icon with ResourceUtils.getDrawableId. The sibling leave-message screens share these same patterns, and they are moving together to a newer set of names.

The lifecycle hook matters most. If the base activity now dispatches through initViews, an override still named initView is no longer a real override and will not run, so the schedule section would stay visible. I rename it to initViews and keep the super call first, as the siblings do, so the base setup still runs before scheduleLl is hidden. The sales order screen also renames its onRefreshData hook to initData. I should check whether this screen has an equivalent override that needs the same rename, because the siblings suggest it might.

For loading, I keep the existing subscribe call and swap in LoadingSubscriber, so the onNext override and its super.onNext call stay as they are. Two of the siblings still call addSubscription and are moving to subscribe as well. This screen already uses subscribe, so only the subscriber type changes here. The c_2 import becomes org.feezu.liuli.timeselector.Utils.TextUtil, and TextUtil.isEmpty now guards the avatar name. I also update the comment above that check so it names the new call, because it currently describes the rule in terms of c_2.a. The rule itself stays the same: a loaded avatar needs an avatar object and a non-empty name, and anything else falls back to R.drawable.my_head_man. The LogUtils call before the load stays as it is.

The remaining changes are straight swaps. ImageLoader.avatarOptions becomes ImageLoader.buildRequest with the same three arguments: the view, the avatar name and the sex. ResourceUtils becomes ResourceHelper, and its getString becomes getStringOrEmpty for the not_set, yes and no labels. getDrawableId keeps its name on the new class, and the zero check that falls back to icon_document_default stays in place. DateUtils.formatDateTime becomes formatDate. That is the one spot where the visible output could change, probably by showing a different format for created_at, so I want to confirm it matches what the other screens now show for creation dates. The behaviour of getStringOrEmpty when a lookup fails also needs a look, though it probably returns an empty string.

I am not adding wrappers or keeping aliases for the old names. That would leave two ways of doing the same thing across the leave-message screens, and the siblings are already moving to the new names outright. Any other callers of the old helpers still need a look to make sure nothing references the removed names.

A test should pin down several things. The schedule section is hidden once the screen initialises. A creator with a null avatar, or with an empty avatar name, shows the default head image, while a non-empty name triggers an image load. A null document type shows the not_set label, and the template flag maps to yes or no. An attachment extension with no matching drawable falls back to the default icon. The created date should also be checked against the format expected from formatDate.